ScreenState, the holder that carries every input for EditorComponents.EditorScreen, declares its fields, constructor parameters and composer cast with short, unclear type names. Examples are v5.e_2, v5.a_2, v5.c_2, v0.y0_2, v0.c1_2, v0.d1_2, f1.t_2 and v0.r_2. Nobody reading the class can tell which values are callbacks, observable state holders or snapshot lists. With more than forty constructor parameters in a row, that makes mistakes easy. The class should declare the standard Compose runtime and Kotlin function types so that its contract is readable. Its behaviour, including the parameter order, must stay the same.

ScreenState implements v5.e_2 and exposes one invoke(Object, Object). That method casts its first argument to v0.r_2, unboxes the second as an int, and forwards everything to EditorScreen. According to the class comment, it passes changedArg through unchanged, and the comment in invoke says it caches nothing. The fields use the same handful of unclear names over and over. v0.y0_2 appears for every stateN field, v0.d1_2 for the intHolders, v0.c1_2 for intState1, f1.t_2 for the two reminder lists, and v5.a_2 and v5.c_2 for onBack and the two callbacks. Several neighbouring files are moving to the real names at the same time. ListContent, ReminderScreenContent and MainScreenContent now declare Function0, Function1, Function2, MutableState, State, SnapshotStateList and Composer. This class should match them.

The mapping comes from how each value is used. The class is a composable lambda taking a composer and a changed int, so v5.e_2 is Function2. The zero-argument onBack is Function0, and the one-argument callbacks are Function1. The composer cast target becomes Composer. v0.y0_2 becomes MutableState, v0.d1_2 becomes MutableIntState and f1.t_2 becomes SnapshotStateList. v0.c1_2 maps to MutableFloatState, which clashes with the field name intState1. I am keeping the name as it is, because renaming it would touch every caller, but it is unclear and worth a later look. navController (r.l0_2) and datePicker keep their current types. I have no settled name for r.l0_2 yet.

I considered a narrower option: name only the interface and the composer cast, and leave the fields alone. That would leave the forty-odd parameter constructor just as hard to read. The constructor comment already warns that swapping two same-typed neighbours at a call site still compiles, and these parameters are where that risk lives. Seeing MutableState next to MutableIntState at least makes the groups visible. I am not adding a builder or named wrapper types either. That would change how callers build the object, and the task is only about readable declarations.

The parameter order and the order in which invoke forwards arguments must not move at all. The only change inside invoke is the cast line. The comment that every invocation calls EditorScreen still holds. Unlike ListContent, this class has no shouldExecute or skipToGroupEnd call to migrate, since it never checks the changed bits itself. The extra field stays typed Object, while its constructor parameter stays a List. I am not tightening that, because the field comment ties it to keeping invoke valid.

The new declarations need imports for Composer, MutableFloatState, MutableIntState, MutableState, SnapshotStateList, Function0, Function1 and Function2. The call sites that construct ScreenState still need a look. Whatever they pass today should already be these runtime types, but any place that casts or declares a local with the old names has to be updated in step. Otherwise it will not compile. EditorScreen's own signature probably needs the same treatment so that the forwarded arguments line up.

A test should build a ScreenState from real state holders and invoke it inside a composition. It should check that EditorScreen gets each argument in its original position, with special attention to neighbours of the same type such as state5 and state6, intHolder1 and intHolder2, and callback1 and callback2. It should also check that changedArg reaches EditorScreen unchanged, and that a non-Composer first argument still fails at the cast as it does now.